The launcher's update and start steps break in several everyday situations. If the connection drops while a newer version downloads, the installed program is left truncated or broken. The program will not start when its path contains a space, as under "Application Support" on macOS. An executable without an extension makes the file-type check fail. Config fields written as "null" do not behave as empty values. Updates should replace the installed file only after a complete download, keep its permissions, and start the program with its launch arguments in all of these cases.

Today, when the server answers "NO" to the update check, the code passes `saveFile` to `downloadFile`, so the installed program is probably overwritten in place as the bytes arrive. `downloadFile` only stops when the read loop ends. It never compares `bytesDownloaded` with `filesize`, so a connection that closes halfway looks like success. The result is a half-written executable and a "Загрузка завершена" message. I want the new version written to the temporary folder `save` first. Only a file that exists there after the download gets copied over `file`. I will copy through a `FileOutputStream` opened on the existing file rather than deleting it and moving the new one in, because writing into the existing file keeps its permissions, including the executable bit on a script. If the copy throws, I show the usual failure message. The temporary copy is deleted either way.

For this to work, `downloadFile` must report a short read as a failure. After the loop I throw an `IOException` when `bytesDownloaded < filesize`. The existing `IOException` handler then closes `out` and deletes the file at `to`. That means `out` must be declared as null up front so the handler can reach it. Because the partial file is gone, `savTo.exists()` is false and the old program stays untouched. One edge case: if `filesize` is unknown, it is probably negative, and then the comparison never fires. That matches current behaviour.

Starting the program uses `Runtime.exec(strPath + " " + launchArgs)`. That single-string form splits on whitespace, so any path with a space breaks into pieces. I will build an argument array instead: the absolute path as one element, then `launchArgs` split into tokens with `StringTokenizer`. This reuses the existing `methodParameters` list. I still need to check that nothing else has added to that list before this branch, or it would leak extra arguments. An empty `launchArgs` yields no tokens, which is what we want.

That depends on how "null" markers from config.cfg are handled. Currently `launchArgs`, `executableName` and `unpackDir` become real `null`. Passing null to the tokenizer would fail, and string concatenation elsewhere probably turns it into the literal "null" in paths. Using the empty string instead means the unpack target becomes the program folder itself. I also change the comparisons with `updateCheckResult` to the constant-first form. That way a missing server answer takes the "neither NO nor YES" branch instead of throwing.

`isJarTarget` takes `fileName.split("\\.")[1]`. That throws for a name with no dot, such as `run`, and picks the wrong piece for names with several dots. Using the text after `lastIndexOf('.')` handles both cases. With no dot the index is -1, so the whole name is compared with "jar", which correctly gives false.

Tests should pin each of these down. First, a server that sends a valid Content-Length but only half the body during an update. The installed file must keep its old contents, and the process must still finish. Second, an extensionless executable script under a folder with a space. It must be replaced by the newer one, stay executable, and receive "-a two" as separate arguments. Third, a config with "null" markers for the executable and unpack folder. The archive should unpack into the app folder, and the program should start with its launch arguments.